The cities screen's view model exposes the cities loading state under a name that reads like a list of cities. The fragment observes it with a loading observer, so the two names disagree. The exposed property should be renamed to say that it carries loading state, so the wiring reads correctly and is not misused.

Right now CitiesViewModel exposes `citiesLiveData`, built from `changeCityUseCase.citiesState.toLiveData()`. CitiesFragment observes it with `citiesLoadingObserver`. The source is a state stream, and the observer treats it as a loading signal, so the name `citiesLiveData` is misleading. It suggests a collection of cities, and someone could later wire a list observer to it. The behaviour is fine; only the name is wrong. I'm renaming the property to `citiesLoadingLiveData` so it matches its observer, rather than renaming the observer to fit the vaguer property name.

This is a pure rename. The source stream and the observer stay the same, and so does the order of the `observe` calls in the fragment. The view model and the fragment have to change together. I still need to search for any other references to `citiesLiveData`, probably in tests or other screens, and update them too. Because the compiler catches any leftover references, existing tests that check the loading state are enough to confirm behaviour hasn't changed.